The AES key used to encrypt and decrypt pack.db is exposed as AppConstants.encodedText. That name does not say what the value is for, so readers of tests and the opener have to guess. Give it a name that clearly marks it as the pack.db key. Behaviour and the stored value must not change.

PackDbOpener.open reads pack.db and decrypts it with CryptoUtils.decryptAes using AppConstants.encodedText. Tests such as ExampleRun and LaunchAndRoutingTest write their fixture pack.db by encrypting JSON with CryptoUtils.encryptAes and that same constant. The name encodedText reads like some encoded payload rather than a key, and it hides the tie to pack.db. I am renaming the field to packDbKey and keeping its string value exactly as it is. Keeping the value means files written before and after still decrypt the same way.

Because it is a public static field, every reference has to move in the same change, or the build breaks. That covers the opener, its class Javadoc, and each test that builds a pack.db fixture. I should also grep the project for any other uses of encodedText. No new test is needed. The existing ExampleRun and routing tests already check that a pack.db written with the key reads back through PackDbOpener.open.